The usage-log reader no longer builds against the current shared models and device repository. The repository's software-revision lookup can now return nothing. The logger and battery config entries spell their characteristic field differently, and the clean command may be absent. The log record's constructor uses new field names. The post body expects a mutable list, and the insert callbacks report a result object instead of a yes/no. Reading, cleaning, storing and posting usage logs from a connected device should keep working exactly as before, and an absent software revision or clean command must not crash it.

Today ReadUsageLogUseCase assumes the older shapes of everything it touches. It assigns the software revision straight into a non-null `software` field. It calls `readUsageLogConfigFromLocal(context, ...)` as a plain function and reads `logger.uuid` and `battery.uuid`. It also treats `logger.clean` as always present. It builds `LogList` with `profileUuid`, `firmware`, `deviceMac`, `usageLog`, `usageLogNo` and `logDate`, and it hands the caller's `(Boolean) -> Unit` directly to `insertUsageLog` and `insertAllUsageLog`. The shared types these calls rely on have moved underneath it. `getBleDeviceSoftWareRevision` now returns `String?`, because the device may not be a `CommonDevice` or may not have read its revision yet. So the file stops compiling.

I want to adapt this file to those types without changing what it does. For the software revision I'll apply `orEmpty()` and keep `software` non-null. It is read by `checkFirmwareVersion` and stored in every record, and an empty string there simply fails to match any firmware range. That seems better than spreading nullability through the whole class. The config loader is now an extension on `Context`, so I call it on `context`. The characteristic field is `UUID` on both logger and battery entries, and I rename those reads in `doWork`, the write-sequence path, read battery, notify battery and stop notify.

The clean command needs care. `logger.clean` can be null now. I pass `clean.orEmpty()` to `writeUsageLog` and compare the echo against `clean?.hexStringToByteArray()`. With a null clean command, the nullable `contentEquals` compares a non-null reply against null. That gives false, so the block reports failure rather than throwing. A null reply still reports failure as before. I'm deliberately not skipping the write when clean is missing. That would change behaviour, and the device's reply to an empty write is something I'd rather observe than guess.

`LogList` construction appears in two places: the write-sequence reply path and `insertLog`. Both map one to one onto the new names. The user uuid goes to `userId`, `software` to `softwareRevision`, the mac to `macAddress`, the bytes to `userRecord`, the position string to `position` and the UTC timestamp to `readTime`. I also add `id = null`, because the constructor now takes an explicit id and the record is new. Battery percent and voltage keep their names. `UsageLogBean` wants a mutable list, so I copy `logList` with `toMutableList()` rather than change the field's type in this class.

The insert callbacks now hand back a possibly-null result instead of a Boolean. That's probably the inserted row or id. I wrap each one so the caller's block receives `it != null`. That preserves the success/failure contract the chaining logic in this class depends on. I should still check in the repository that null really means failure there and that a non-null value never signals an error.

A test should pin down several things. An absent software revision yields an empty `softwareRevision` in stored records and does not crash. Built records carry the device mac, serial number, position and battery values in the renamed fields. A null clean command reports cleaning failure, and an echo equal to the decoded command reports success. The insert wrappers map a non-null result to true and null to false. Finally, posting sends every collected record.